Two tests in MainActivityTest close an opened group and then hand its result back to the main activity by copying the same three lines of Robolectric steps. That duplication is easy to drift out of sync. Closing a group should be one shared step in the OnSite base class.

Today OnSite has openGroup, which clicks a row in the list, records the started intent in mOpened, and builds an ItemListActivity from a parceled copy of it. There is no matching step for going back. Each test does it by hand: it calls onBackPressed on the items activity, reads the result code and result intent through a ShadowActivity, and passes them to shadowOf(mMain).receiveResult together with mOpened. The result intent is parceled first, to mimic a process round-trip. The sequence is identical in both places, so it belongs next to openGroup.

I'm adding a protected helper on OnSite, closeGroup(items), that takes the activity openGroup returned. Because it reuses mOpened, it assumes openGroup ran just before it, which is the same pairing the tests already rely on. The ShadowActivity import then moves from MainActivityTest to OnSite. The behaviour under test does not change, so the existing assertions are enough: after closing, the group is marked viewed, and in the first test the list count is checked.